Two cron expression generators built with different start times end up producing the same cron expression: whichever was built last wins. With schedules now created for several tenants, possibly at once, each generator must keep the start time and repeat it was given.

Right now month, dayOfMonth, hours, minutes, daysOfWeek and repeat are static fields of CronExpressionGenerator. Every constructor call overwrites them for all instances. The nested type's getCronExpression fills the template placeholders (m, h, d, w, o, r) from those statics, so an older generator reads the newest values. Making the fields instance fields is the real fix. Synchronizing around the statics would only hide the sharing.

Once the fields belong to an instance, the nested type's getCronExpression probably can no longer reach them. So I move the replaceAll chain into the outer method that picks the template in its switch, keeping the same substitution order, and let the nested getter return the raw template. Any other caller of that nested getter now gets placeholders back instead of a finished expression, so those callers still need a look. A test should build two generators with different start dates, for example one at 2026-12-18 08:14, and assert that each still yields its own minutes and hours after the other exists.